JournalSessionProvider and its sibling factories use the same raw Provider type for two different jobs: the interface the factory itself implements, and every dependency holder it receives and stores. Since the type says nothing about which role a value plays, it is easy to pass a factory where a dependency holder belongs, or the other way round. Sixteen same-typed constructor arguments whose order differs from the field order make that worse. I want the factory role and the dependency-holder role to be separate types in JournalSessionProvider and the related factories, with behaviour and constructor order unchanged.

Right now JournalSessionProvider implements Provider and keeps sixteen fields that are all typed Provider, from configProvider through settingsProvider. The constructor takes the same sixteen values in a different order, starting with contextProvider and repositoryProvider and ending with backgroundProvider. A doc comment warns callers to follow that order and not the field list. Each get() builds a fresh PromptCoordinator and caches nothing. Because the class and every one of its inputs share one type, the compiler cannot tell a factory from a dependency holder. The same holds in ServiceFactory2, ComponentFactory and PrimesInitializerFactory.

I am splitting the roles. The class will implement ActionFactory, and every stored dependency and constructor parameter will be an ActionSourceHolder. I am not reordering the constructor to match the fields, even though that would remove the warning in the doc comment. Reordering would quietly change the meaning of every existing call that passes sixteen values of one type, and the compiler would catch none of it. Keeping the order and only narrowing the types means a caller who still passes a factory where a holder belongs gets a compile error. I keep the assignments in the constructor body as they are, each parameter stored into the field of the same name.

The sibling factories need the same treatment so the holder type is used the same way everywhere. That includes the overload-selecting constructors in ServiceFactory2 and ComponentFactory that take a marker array, and the local in PrimesInitializerFactory that passes the serviceProvider holder itself and not its value. Every call site that constructs JournalSessionProvider also has to hand over holders of the new type. The body of get() probably casts each holder to a concrete source type. I still need to check whether those casts compile against ActionSourceHolder. The change does not make them any safer: a holder of the wrong concrete type will still fail at runtime.

A test should build JournalSessionProvider with distinct holders in constructor order. It should check that each one reaches the matching field and ends up in the right slot of the PromptCoordinator, since parameter order and field order differ. It should also check that two calls to get() return separate instances, because nothing is cached.